The game-over dialogs disappear, or come back without their contents, when the screen is recreated, for example on rotation. After an online game ends, the dialog should still show the submitted score after recreation. In an offline stage it should still show the stage and score, and its Next button should still lead to the next stage. Sharing also needs fixing. When the device's image store cannot save the screenshot, tapping share should show the toast "image could not be saved" and open no share chooser, instead of failing silently or sending an empty share.

The online game test starts the activity through the `start` helper, so it cannot recreate the screen. I'll switch it to an `ActivityController` built with `Robolectric.buildActivity` so I can call `recreate()` after the game ends. Then I'll look the untagged dialog up again on the new activity and check that its score still reads "2,080". The replay click later in the test then goes through the recreated dialog, which also covers that its buttons still work after restoring. The offline test gets the same treatment for the stage dialog: stage "1", score "2,005", and Next leading to stage "2". This probably means the dialog fragments must rebuild their result and listeners from saved arguments rather than from fields set by the activity. I still need to check that in the dialog classes.

For sharing, `MediaStore.Images.Media.insertImage` returns null when the provider accepts an insert but can't take the bitmap data. Today the share code probably passes that null straight into the send intent. I'll add a `refuseImageStore()` helper to `TestSupport` that registers a content provider under `MediaStore.AUTHORITY`. Its insert returns a uri, onCreate returns true, and every other call returns null or 0, so `insertImage` yields null without anything throwing.

Each share test runs one normal share first and then calls `refuseImageStore()` and clicks share again. The test should then see the toast text "image could not be saved" and a null next started activity. In the start-offline hub test, the earlier share leaves intents queued, so I'll clear the started activities before the refusing case. Otherwise the null check would pass or fail on stale state.